When the captcha request fails on the network, or reading its response throws an IOException, the caller is never told: the failure is only logged. The caller should get its failure callback, and the verification dialog should be torn down, as already happens for the null-pointer case.

Right now the Retrofit callback for the captcha request has three failure paths. A NullPointerException while handling the response calls myGeetesCallBack.onFail() and then tears down through gt3GeetestUtils.dismissGeetestDialog() and destory(). An IOException from that same handling only prints the stack trace. onFailure, the network-error path, also just logs. In those last two cases the caller waits forever, and the dialog probably stays up with nothing behind it.

The simplest fix is to mirror the existing NPE handling in both places: null-check myGeetesCallBack, call onFail, dismiss the dialog, destroy. I keep the same order and guard so all three paths behave the same. That includes the quirk that teardown is skipped when no callback is set; whether it should run unconditionally needs a separate look. A test should check that a failing call and an IOException each call onFail exactly once and dismiss the dialog.